A test case field attribute is currently reported as valid unconditionally only for legacy test cases. Non-legacy test cases should get the same treatment, so the attribute applies to every test case, legacy or not, and is not rejected or hidden for newer ones.

Right now isValidFor in this TestCaseFieldAttributeAccessor constant returns true straight away only when the flow is an XmLegacyTestCasePO. Any other test case falls through to the later checks, starting with the null check, and those may decide the attribute does not apply. That is wrong for non-legacy test cases, which should be treated exactly like legacy ones here. Since XmAbstractTestCasePO is already imported and the legacy class probably extends it, I widen the instanceof check to the abstract test case type rather than adding a second instanceof branch. The legacy import then goes unused and can be dropped.

A null argument still fails instanceof, so it still reaches the existing null handling. Other main flow kinds that are not test cases still go through the remaining checks. A test should pin down that legacy and non-legacy test cases both return true, and that a non-test-case main flow and null keep their current results. I also need to check the other files that call or mirror this check for legacy-only assumptions.